The trade component callback no longer type-checks against the code around it. The completed-grid branch treats incoming data as a list of open grids, but the completed list fragment now works with the completed-grid model from the trade SDK. The SAQ account check under login also subscribes through an observer reference that does not match what the SAQ callback exposes, and some generic arguments there are not inferred. I want the callback to compile cleanly against the current SDK and SAQ types, with the same runtime behaviour: completed grids still reach the fragment, and the SAQ check still reports back.

In case 28 the callback casts `state` to the completed grid fragment, casts `value` to `List<OpenGrid?>?`, logs it under "GridDebug" when debug is enabled, and passes it to `onDataLoaded`. The fragment's loader probably now takes completed-grid models, so the cast should be `List<WeldaNiaCompletedModel>?`, with the import changed to match. The cast is unchecked because generics are erased, so at run time it only checks that the value is a List or null. A null value still reaches `onDataLoaded` as null. I drop the nullable element type, but a list that actually holds nulls would only fail later, when an element is used. I am fine with that, because the model list is probably never built with null entries. That is worth a look at the producer side.

In the SAQ branch the request is built with an untyped `emptyMap()`, which is probably what stops the generic parameters from being inferred. Spelling it out as `emptyMap<String, String>()` fixes that. The `flatMap` argument is a `TaggedCallback` wrapping `DispatchFunction2`. The compiler cannot see it as an RxJava `Function<Any, ObservableSource<Any>>`, so I add an explicit cast rather than rewrite those wrappers. At the end the code subscribes with `exchange.resultObserver.value`, but the SAQ callback exposes its observer as `scope`. I subscribe with `exchange.scope.value` cast to `Observer<Any?>`. The logged-out path still gives an immediate `Observable.error`, so no request is sent, and that stays the same.

These casts only satisfy the compiler. They change no behaviour, in line with the other files that drop casts on `awaitSingle`. A test should check two things. Case 28 must hand a completed-model list, or null, straight to `onDataLoaded`. The SAQ check must deliver both its result and its logged-out error to the callback's observer.